The notification settings action no longer builds because the packages and APIs it relies on have moved. ServiceLocator, the daily notification request types and the Resource types now live in different packages. The update use case is now invoked differently, and successful results are represented as a nested case of Result. This action needs to follow the same conventions as the other settings actions so it compiles again, without any change in behaviour.

Right now loadNotifications imports app.di.ServiceLocator, requests.DailyNotificationsRequest/NotificationSettings, app.resource.Resource/ResourceStatus, and a standalone app.resource.Success. It calls updatePartnerNotificationsUseCase.execute and checks `result is Success`. The sibling actions (change password, firebase token, common account) are switching to `resource.Resource`, `.q(...)` on use cases and `Result.Success`/`Result.Error`. This file has to follow the same conventions. I'll point the imports at di.ServiceLocator, notifications.* and resource.*. I'll drop the Success import and match on Result.Success, keeping the app.resource.Result import as the siblings still do.

The ServiceLocator package is not uniform across the other files: I see common and locator. So I still need to check that di.ServiceLocator is the right one here and not just copy a neighbour. Likewise notifications versus notification for NotificationSettings. The logic stays the same. The comparison-ready event still fires only when partnerSendMessage differs from comparisonReadyEmail, and comparisonReadyEmail still drives the instant email flag. A test should confirm that a Result.Success from the use case still triggers that analytics path, and that an error result does not.